The football match events fragment cannot get its events adapter through Hilt. Today the adapter has to be constructed by hand, so field injection of the adapter into the fragment does not work. The football adapter, and the rugby one to match, should be injectable like the fragment's other dependencies, such as its global router.

MatchEventFootballAdapter has a plain no-argument constructor and no injection annotation, so Dagger has no binding for it. The fragment's members injector and factory only work once the adapter can be provided. The adapter needs no collaborators, so the simplest fix is to put `@Inject` on its existing empty constructor and import `javax.inject.Inject`. I am not writing a module with `@Provides`. That would add indirection for a class Dagger can already build. I am also leaving it unscoped, so each injection point gets a fresh adapter instance, which is right for a RecyclerView adapter tied to one fragment's view. I am doing the same for MatchEventRugbyAdapter to keep the two consistent.

Other pieces have to line up. The fragment needs to extend the Hilt base class. It needs to assign `data` instead of `events`, and the `updateMatch` signature needs to match the interface. The comment at the top of the adapter says only assigning `data` triggers a redraw, so the fragment should keep setting `match` before `data`. A test should check that the fragment's injected adapter field is non-null after injection and that each fragment gets its own adapter instance.